The app's dependency component no longer matches the constructors and types its collaborators now expect. The sync enqueuer should serialize queued work with the app's shared Gson, because the sync workers read that work back with Gson. It should no longer take an owner scope. The sync scheduler, the settings object given to the analytics tracker, and the remove-from-library case also have new types, and the component still refers to the old ones. Until the wiring is brought in line, the component does not build. Queued sync payloads could also fail to round-trip between the enqueuer and the workers.

Right now `syncEnqueuer()` takes the owner scope from the resource module through `ResourceUtils.ownerScope(module)` and passes it to `SyncEnqueuer`. It also passes the logger, the IO context from the same module, and the application. Each call builds a fresh enqueuer, and the doc comment notes that `annotationSyncHelper()` ends up holding four of them. The enqueuer's job has changed. It now writes the objects it queues as JSON, and the sync workers read them back with Gson. So it needs a Gson instance and no longer needs the owner scope.

The important decision is which Gson to hand over. Creating a new `Gson` inside the factory method would compile. However, it could serialize differently from the instance the workers use if the shared one has type adapters or naming settings. That could leave payloads the workers cannot read. So I'll take the app-wide instance from `GsonProvider.get()` and leave the enqueuer's construction otherwise as it is. A new enqueuer on every call is harmless here because they all share one Gson. The logger still comes from `loggerProvider`, and the IO context still comes from `ResourceUtils.ioContext(module)`. I'll rewrite the doc comment to describe the Gson dependency instead of the owner scope, and add the Gson import.

Three other spots in this component refer to types that have since been renamed or replaced. In `annotationSyncHelper()`, the value from `syncSchedulerProvider.get()` is cast to `SyncScheduler`, and the helper now expects a `SyncWorkScheduler`. In the `AnalyticsTracker5` factory, `appSettingsProvider.get()` is cast to `AppSettings`, and the tracker now takes a `PreferenceStore`. These are runtime-checked casts on provider results. Changing only the declared type would compile, but it would fail at runtime if the provider's binding still yields the old class. I need to check that both bindings actually produce the new types.

The remove-from-library case is now `CaseHandler`, and its constructor arguments are unchanged. So `userRepositoryCase()` can build it the same way, and `removeFromLibraryUseCase()` only needs its return type updated, since it still delegates. Whatever consumes `removeFromLibraryUseCase()`, such as the confirmation dialog, probably holds a variable typed as the old class and will need the same update. The comment in `userRepositoryCase()` about building a `StopAlternateSampleCase` with its own query handler on every call is still accurate, so it stays.

The application class is being adjusted in parallel. Its imports move to `SyncWorkScheduler`, `Repository`, `DocumentsDbAdapter` and `Analytics`, and it casts the user-events provider to `EventRelay`. Those edits depend on the same renames, so everything has to land together. The `SyncEnqueuer` class itself also has to accept `(Application, Gson, Logger, CoroutineContext)`. Any other place that constructs it directly with an owner scope would break, and that still needs a search.

For tests, the main one is a round trip: an object queued through the component-built enqueuer should deserialize cleanly in the worker's Gson path. A second check should confirm that the enqueuer receives the same Gson instance the workers use, not a separate one. A smoke test that resolves `annotationSyncHelper()` and the analytics tracker from the component would catch a provider still bound to the old scheduler or settings class. It should also assert that `removeFromLibraryUseCase()` returns a new `CaseHandler` on each call.